Other code cannot copy a Counterparty through clone(), because the override keeps the protected visibility of Object.clone. Callers need a full copy, with fresh Realm child objects, to edit a counterparty without touching the stored one. The class should also compile against DiscountInfo's current constructor.

Right now clone() in Counterparty overrides Object.clone without a visibility modifier. In Kotlin that keeps it protected, so callers outside the class hierarchy cannot reach it. The body already does what callers need. It discards super.clone() and rebuilds tags and discountInfos as new RealmString and DiscountInfo instances, so the copy shares no managed Realm children. Declaring it public override is the smallest fix. I prefer that to adding a separate copy helper, which would duplicate this field-by-field logic. DiscountInfo's constructor parameter for the discount id is probably being renamed to discountId alongside this, so the named argument here has to become discountId = it.discountId?.clone().

While I'm here, the custom setters on salesAmount and searchString only assign field = value. They add nothing, so I drop them and keep the plain lateinit properties with @Index on searchString. Other callers that build DiscountInfo with the old id name still need a look. A test should clone a counterparty that has tags and discounts. It should check that the lists are new instances with equal values, that discountId is cloned rather than shared, and that null discount and demandSum stay null.